Screens across the app still wrap every findViewById result in an explicit cast such as (EditText) or (Button). The lookups are now generic, so these casts are redundant and only add noise and lint warnings. They should be removed everywhere, and behaviour must not change.

In ChangePass.onCreate, the old and new password fields are cast to EditText, and the back and change-password buttons are cast to Button. With a generic findViewById, the type is inferred from the field being assigned, so each cast is redundant. The same pattern appears in AccountUpdate, InviteFriend, BalanceTransfer, VoucherRecharge, RatesActivity and ZoneSelectActivity, including lookups on dialogs and inflated views. I am doing the whole sweep at once rather than file by file, so the codebase reads consistently.

This only works where the result is assigned to a typed variable or field. A call used directly as an argument, like setupUI(findViewById(...)), infers a type from the parameter, so those stay untouched. The generic lookup also probably depends on the compile SDK being 26 or newer, which still needs a check.

Nothing should change at runtime. A view whose type doesn't match its field still fails with ClassCastException at the assignment, exactly as before. Since there is no behaviour to pin, a clean compile and the existing UI flows are enough to verify it.